In the events list, the "from", "place", "cost" and "description" blocks sometimes disappear for events that do have values. This seems to happen once the list has scrolled past an event with empty or "-" fields. Each event should show exactly the blocks it has data for.

EventsAdapter's bind logic treats an empty string or "-" as no value. In that case it sets the labelled container (holder.from, holder.place, holder.cost, holder.description) to View.GONE. When a value is present, it only writes the text into the matching *_data view and never touches the container's visibility. RecyclerView reuses holders, so a holder that once hid a block keeps it hidden when it is later bound to an event that has that value. That is the disappearing-block bug.

The fix is to set View.VISIBLE explicitly in each "has value" branch, so every bind sets visibility both ways. I could reset all four containers to visible at the top of the bind, but setting it in each branch keeps each rule in one place. Other conditionally hidden views in this adapter probably need the same check. A test should bind one holder to an event with "-" fields, then to an event with values, and assert that all four containers are visible.